The block classes under NumericDecoder (ParagraphBlock, HeadingBlock, ListBlock, TableBlock, CodeBlock, QuoteBlock, MathBlock, ImageBlock, and the various Companion objects) depend on two helpers with unclear names, jr2 and da6. jr2 is used as a constructor marker parameter and da6.g is used for null-tolerant field equality in equals. Neither name says what it is, which makes the code hard to read and out of step with the other data classes being cleaned up the same way. These should refer to the standard Kotlin runtime marker and equality helper so the intent is clear. Behavior must not change.

Right now NumericDecoder and its nested block classes import unnamed.da6 and unnamed.jr2. Every secondary constructor takes a trailing jr2 argument and simply delegates with this(...). That covers NumericDecoder itself, each Companion, and the multi-argument constructors of HeadingBlock and ListBlock. Every equals compares reference-typed fields with da6.g: text, items, rows, alignments, language, code, source and alternate. The primitive fields, such as HeadingBlock.level and ListBlock's ordered and start, are compared with != directly. The code never reads the marker argument, so its type only keeps the overload distinct. da6.g is used exactly as a two-argument, null-aware equality.

The problem is legibility and consistency. The other data holders in this set, such as ToolAction, ScheduleTemplateSchedule, ChatSubmissionDraft and ChatContentRenderFragment, are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Leaving this file on the unclear names would make it the odd one out. It would also keep the dependency on the unnamed helpers alive here.

The simplest approach is a straight substitution. I swap the two imports and retype every marker parameter as DefaultConstructorMarker. Each da6.g(a, b) becomes Intrinsics.areEqual(a, b). I considered inlining Objects.equals or a hand-written null check instead. That would also work, but the sibling files use Intrinsics.areEqual, and matching them keeps equals bodies uniform across the set. I also leave the remaining unnamed imports alone (NonNull3, Nullable2, StringAppender, ToStringHelper3). They are outside this task, and renaming them would widen the change without need.

The edge cases are about identical semantics. Intrinsics.areEqual returns true when both arguments are null and otherwise calls first.equals(second). I should confirm that da6.g had exactly that contract before relying on the swap. If it did something different for nulls, equality of blocks with null fields, such as ImageBlock.alternate or CodeBlock.language, would shift. The comparison order inside each equals stays the same. HeadingBlock still checks level before text, and ListBlock still checks ordered and start before walking items, so the early-exit comments remain true.

Constructor signatures change type, so callers matter. Anything that invokes the marker constructors, such as HeadingBlock(byte, String, marker) or ListBlock(boolean, long, List, marker), must pass a DefaultConstructorMarker or null. I need to search the project for those call sites. Reflection lookups by parameter type need the same check. Probably callers pass null, which compiles unchanged. Some sites may name jr2 explicitly, and those have to be updated alongside. Once nothing references da6 or jr2 anymore, I can check whether those classes can be dropped, but that is a separate step. ChatSubmissionDraft still carries a comment mentioning da6.g that should be reworded.

For tests, I want equals coverage on each block type. Equal fields, including null reference fields on both sides, should compare equal. A differing field in each position should compare unequal. A null on one side only should compare unequal without throwing. Hash codes of equal instances should match. Constructing each block through the marker constructor with a null marker should yield an instance equal to one built through the primary constructor. Together these pin down that the swap is purely a rename.